The alert communicator has several misspelled or unclear local names and one misspelled parameter. The most confusing is in the event-handling path: `evntType` and `sendType` hold property keys, yet they read as if they held values, while `eventType` and `sType` hold the values looked up with them. The misspelled names are `receipientTo` in `sendAttachmentMail` and `messagesgSize` in the cache flush loop. Anyone reading or changing the alert routing has to work out which string is a key and which is a value. Please clean up these names. Behaviour, the public method signatures and the property names read must stay exactly the same.

In the event path, the code builds two strings from the event name: `event.toUpperCase()+"_TYPE"` and `event.toUpperCase()+"_SEND_TYPE"`. These are property keys. They are stored in `evntType` and `sendType`. The values fetched with them go into `eventType` and `sType`. That gives two near-identical names, `evntType` and `eventType`, one a key and one a value, in the same block. Later, the receivers key is built by calling `AlertProperties.getProperty(evntType)` again and appending `"_RECEIVERS"`. That call is easy to misread once you mix up which variable holds what. Naming the key strings `typeKey` and `sendTypeKey` makes the key/value split plain, and I leave `eventType` and `sType` as the value names.

The other two spots are plain typos. The `receipientTo` parameter of `sendAttachmentMail` becomes `recipientTo`, which matches the `recipientCc` next to it. It is passed straight through to `sendEmail` in the same argument position. Renaming a Java parameter does not change the method signature, so the `@Override` against `Communicator` and every caller are unaffected. `messagesgSize` in the cache iteration becomes `messagesSize`. It still feeds the "Current cache size" println and the `cacheSize <= messagesSize` comparison unchanged.

I am renaming, not restructuring. The condition `sendTypeKey!=null` is always true, because the key is built by concatenation. Dropping it would be a small logic change, though, and this is meant to be a pure rename, so I keep it as is. The redundant `.toUpperCase()` on `typeKey` during the lookup also stays. The existing comments describe keys like JOB_FAIL_TYPE and OPS_RECEIVERS in terms of the event and the TYPE value. They remain accurate, and the new names actually line up with them better.

Nothing outside this file should need changes, because only locals and a parameter name are touched. A quick search for the old identifiers is still worth doing. A test only has to confirm that behaviour is identical. A given event name still reads `<EVENT>_TYPE`, `<EVENT>_SEND_TYPE` and `<TYPEVALUE>_RECEIVERS`. Cache mode still flushes once the cached message count reaches the configured size. `sendAttachmentMail` still forwards its To, Cc and attachments to `sendEmail` in the same order.